Saving an email address that contains a plus sign, or changing to a password that contains a space, should round-trip exactly, but the settings tests only ever use plain values like "field@example.com" and "New-2025", so nothing checks this. Addresses like "night+shift@example.com" are common, and a password with a space is valid. If either value is altered on the way to the server, the user ends up with a different email than they typed, or a password they cannot sign in with. The settings tests should prove that both values arrive and are shown unchanged.

Today editSettings types "field@example.com" into the email editor, saves, and waits until the stored profile's email matches, the lowPressure alert is on and row 6 reads "Low pressure On ". It then checks that the row reads "Email field@example.com ", and that a discarded edit to "other@example.com" leaves that text in place. The password test runs four tries through the current, new and confirm fields. The last try sets "New-2025", and the test asserts that the stored password stays "Grow-2024" for the first three tries and becomes "New-2025" after the fourth.

None of these values contain a plus sign or a space, so a request builder that skips encoding, or decodes "+" as a space, would still pass. A plus sign in an email and a space in a password are the classic cases that break. I am probably also fixing the encoding wherever settings are sent, but that code still needs a look. Either way the tests have to use values that would expose the problem.

I will not add separate tests for these characters. I will change the values the existing tests already use, so the same flows that cover saving, showing and discarding also cover encoding. The email becomes "night+shift@example.com" in the typed text, in the server-side equality check, and in both "Email ... " assertions. That also confirms the row shows the plus sign after the discarded edit. Only the successful fourth password try changes, to "New 2025" in both the new and confirm fields, and the final stored-password assertion changes to match. The first three tries keep "New-2025", so the incorrect-password and mismatch messages are tested exactly as before.

The tests should pin down the exact string the server stores, not just that the save succeeded. The message list stays the same, so "Your password has been changed." must still appear for the space-containing password. After the loop, the change-password button must still be gone.